The schedule screen's view state class refers to its view-state base members and command strategies through short names like `a_2`, `c_2`, `b` and `c`, whose meaning is unclear. It probably does not build against the Moxy (`com.arellomobile.mvp`) library the project uses, and nobody can tell which strategy a command gets or what `b.b`/`b.a` do. I want this class, like the other view states being converted alongside it, to use the library's real member and strategy names. Its behaviour must stay exactly the same, so the code compiles and can be read and maintained.

`ScheduleViewState` already extends `MvpViewState<ScheduleView>` and builds its commands on `ViewCommand`, both imported from `com.arellomobile.mvp.viewstate`. Everything else uses names whose meaning is unclear. It imports `c.c.a.l.d.a_2` and `c.c.a.l.d.c_2` as strategy classes. It calls `b.b(command)` and `b.a(command)` on a field `b`, and loops over a field `c` of attached views. The file mixes two vocabularies, and the short ones probably do not resolve against the library's `MvpViewState`. That class exposes the command queue as `mViewCommands`, with `beforeApply` and `afterApply`, and the attached views as `mViews`.

Every view method follows the same pattern. It builds its command and passes it to `b.b` unconditionally. If `c` is null or empty, it returns. Otherwise it calls the matching method on each attached view and then passes the command to `b.a`. So the "after" hook only sees commands that reached at least one view. The existing comment in `restartApplication` states this, and I have to keep that ordering and early return exactly as they are. The fix is a pure rename: `b.b` becomes `mViewCommands.beforeApply`, `b.a` becomes `mViewCommands.afterApply`, and `c` becomes `mViews`. The null-or-empty guard stays in the same place.

For strategies, `showMessage` is the only command built with `c_2`. `restartApplication`, `hideLoading`, `showLoading`, `handleError`, `updateExtraLesson` and `showSchedule` all use `a_2`. The other view states being converted map `a_2` to `AddToEndSingleStrategy` and `c_2` to `OneExecutionStateStrategy`, and I follow that same mapping here. It matches the intent: a message should fire once and not replay when a view reattaches, while loading, error and schedule state should be restored. I also reword the comment on `ShowMessageCommand` to use the real strategy names. The tags passed to `super` stay exactly as they are.

I considered another route: keeping the short names and adding local aliases or subclasses so they resolve. That would keep the confusion, and it would diverge from how the sibling view states are being converted. Those include `ReceiversViewProxy`, `AuthorizationViewStateImpl` and `SchoolsViewProxy`, which get the same member and strategy renames. `AuthorizationViewStateImpl` also has its command base class and `apply` method renamed. Generating the view state with Moxy's annotation processor is another option, but that is a much larger change than fixing the names. In this class the commands already override `apply(ScheduleView)`, so only the strategy arguments in the constructors change.

Some edge cases need care. The guard has to keep treating a null `mViews` the same as an empty one, or a call made before any attach would fail. `ShowScheduleCommand` holds the caller's list by reference and `UpdateExtraLessonCommand` holds `registerId` and `isExtra`. Neither changes, so replay delivers the same objects as before. I also need to check the remaining files the other view states depend on, so that no reference to the old short package is left.

A test should pin down the contract per method using a mock view. With no views attached, `beforeApply` receives the command and `afterApply` does not, and no view method runs. With one or more views attached, every view gets the call with the same arguments, followed by `afterApply`. For strategies, attaching a fresh view after `showMessage` must not replay the message. After `showSchedule` or `showLoading`, a newly attached view should receive the stored command. A compile check against the library is the most basic guard here.